Each request class in the API layer builds its error responses with bare numeric codes: 2000 for an unreachable server, 3000 for a timeout and 1000 for a parsing or type mismatch. These numbers are copied across many files, and nothing ties them together. Callers that branch on the error code need one named source of truth, so that the codes cannot drift apart between requests.

Right now GetOrderFullInfoRequest returns BaseRespond.error(2000, "Сервер недоступен") in two cases: when factory.bodyContainsError flags the body, and when an UnknownHostException is caught. It returns 3000 on SocketTimeoutException. It returns 1000 in two cases: with a message when the parsed result is not an OrderFullInfo, and with no message on JsonSyntaxException. The same pattern is copied into GetOrderUrlRequest, EstimationPriceRequest and the invite-text, FAQ and last-location request functions. Because every one of them hardcodes the literals, a typo or a later renumbering in one place would go unnoticed.

I'll put named constants on BaseRespond: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. Then I'll swap every literal for them. Defining them on BaseRespond rather than in each request class gives one shared definition next to BaseRespond.error. I'll keep the values and messages exactly as they are now, so downstream checks on the numbers keep working. That includes the odd mapping of an error body to the unknown-host code. The message-less parsing call stays message-less. The generic Exception branch and any other files using these literals still need a look so nothing is missed. A small test should assert the constant values: 2000, 3000 and 1000. It should also check that a JsonSyntaxException path yields the parsing code.